On the back-in-stock screen, the email address field does not act like a proper email text field. The keyboard and input behaviour are wrong for typing an address. Users should get the normal email-address keyboard and text input, so they can enter their address easily before tapping continue.

In BackInStockFragment, the setup code gives etEmailAddress an 80-character LengthFilter and then sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no meaning unless it is combined with an input class, so the class bits end up as zero, which is the "null" class. Android then treats the field as having no particular input type, and the email keyboard and text handling may not appear.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text field. I keep setInputType rather than moving this into XML, because the field is already set up in code next to its filter. The length filter and the button listener stay as they are. A test or manual check should confirm that the field's inputType equals the text class combined with the email variation, and that the 80-character cap still holds.